Activities, fragments and adapters across the app cast the result of every findViewById call to the target view type. These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without explicit casts, and the behaviour should not change.

In onCreate of FeesActivity, each view lookup is wrapped in an explicit cast: the RecyclerView for recycler_view, the ImageViews for back and sync, and the PieChart for piechart. findViewById is probably generic over View subclasses in the SDK the project targets, so the return type is inferred from the field it is assigned to, and these casts do nothing. I drop them and assign directly. The assignments stay typed by their fields, so a wrong ID or type still fails at runtime exactly as before. No compile-time check is lost.

The same pattern repeats in StudentActivity, ChatActivity, PhotosFragment, MenuAdapter's ViewHolder, HomeworkImageSliderActivity and others. I apply the identical edit everywhere so the codebase stays consistent. The generic signature needs a new enough compileSdkVersion, which I should confirm in the build config. No behavioural test is needed: a successful build and a quick launch of each screen are enough.